The callbacks in app.listeners report errors through two different helpers: some use CallbackErrorHandler from app.core.base.net, others use a showMessage on app.net.ToastUtils. ToastUtils is also imported from two packages. I want one consistent place for error messages and toast utilities, so the listeners read and build uniformly.

In HelpCodeCallback, onError hands the error string to CallbackErrorHandler.showMessage along with the callback itself. Toasts come from app.core.base.util.ToastUtils. Sibling callbacks such as CodeLoginDataCallback and SelectShareCallback do the same job through app.net.ToastUtils.showMessage instead. So one name points at two things. ToastUtils means a toast helper in one package and an error-message router in another, and CallbackErrorHandler duplicates the router. Instead of picking one of the existing names, I settle on MessageHelper in app.net for error messages and app.util.ToastUtils for toasts. That keeps "ToastUtils" for plain toasts only.

This file needs only its imports and the single onError call changed. The call keeps the same arguments, so behaviour should not change. Every other listener needs the same treatment, including the fully qualified app.net.ToastUtils calls. InviteLoginCallback also gets its unclear serializer replaced with Gson. A test should check that onError still shows the error message for a HelpCodeCallback instance.